The gold-delivery share action in NavigationClickListener calls shareViewAsImage through a ViewShareHelper holder object. That call shape no longer matches how the share-as-image helper is exposed in app.ui.indicator. The share button should keep working: capture the delivery content as a screen-wide image and share it with the gold delivery message.

Right now the click branch imports ViewShareHelper from app.ui.indicator and calls ViewShareHelper.shareViewAsImage with named arguments. Those are the view (content.root), the width (resources.displayMetrics.widthPixels), the height (content.root.measuredHeight) and the share message from R.string.gold_delivery_share_message. With the helper now reached as shareViewAsImage, imported from app.ui.indicator, the holder-qualified call has to go. I import shareViewAsImage directly and call it by that name.

I pass the same four values in the same order as plain positional arguments rather than named ones. That keeps the call independent of the helper's parameter names, but it only works if the helper's parameters are still view, width, height, message in that order. I still need to check that signature and any other callers of the old form. The existing comment about the image being screen-wide stays true. A test should show that sharing still produces an image as wide as the display and as tall as the measured content, with the same message.